Logging out from the profile screen and the forced logout after an expired session are two separate implementations of the same thing. The profile version clears the stored tokens and opens the login screen itself, so the two paths can drift apart whenever one is fixed or extended. Confirming "logout" on the profile screen should run exactly the same logout the hosting activity uses, so that one place defines what logging out means.

Today ProfileFragment has its own inner LogoutAction, a Function0 that gets the activity. If the activity is there and SessionStore.clearTokens() succeeds, it starts LoginActivity and finishes the activity. BaseActivity already has a LogoutAction for the expired-session dialog, but it is private and its constructor is package-private, so the fragment cannot reuse it. I'll make that class and its constructor public. The profile dialog's confirm button can then build one from the host activity with ((BaseActivity) getActivity()).new LogoutAction(), and I'll delete the fragment's copy together with the imports only it used (Activity, Intent, LoginActivity, Unit, Function0). This fits the wider cleanup going on: UpdateAction now uses ActionDialogs.openStore, and BaseActivity uses ViewUtils.startForResult instead of repeating the same code.

The cast assumes the profile fragment is always hosted by a BaseActivity. That probably holds, but I should check it. The action is now bound to the activity at the moment the dialog is built, which happens while the fragment is attached, so the old null check at click time goes away. I still need to look at what BaseActivity's LogoutAction does, to be sure it clears tokens and returns to login the same way. A test should confirm logout from the profile dialog and assert that the login screen opens, the activity finishes, and the tokens are gone.